The adapter reaches into its cache holders through a bare public field named value, casting it to SparseIntArray at each use. Other code in the project is moving to reading and writing these holders through accessors. The adapter should do the same, so the holders' internal field can change without touching each caller. The adapter's caching behaviour should not change.

SectionAdapter keeps several holders: viewTypeCache, groupCache, spanSizes and pool.e. Each wraps a SparseIntArray, and the adapter reaches it through the raw value field. The view-type lookup reads the cached entry for a position, defaulting to -1. On a miss, the first binder whose canHandle accepts the item wins, and the result is appended under that position. clearCache empties all four arrays and also calls pool.e(). Elsewhere, holder state is now set through setPayload instead of a direct field. That points to the holder type moving to getPayload/setPayload accessors, so the direct value reads here have to follow.

I will only change how the SparseIntArray is reached and leave the casts and logic exactly as they are. I could drop the casts by making the holder generic, but that touches the holder type itself and its other users, which I still need to look at. The order in clearCache stays: clear the pool's array first, then call pool.e(). A test should pin down that getItemViewType returns the same type on repeated calls, and that after clearCache a changed item gets its type computed again.